The particle effects spawned by sprite animation triggers set a field named `frame` to a random value from 0 to 7. That value picks a column in the particle sheet, not an animation frame, so the name is misleading. The speed-bearing SpriteAnimation constructor also takes an opaque `flag2` parameter. Both names should say what the values mean, so that readers and callers are not misled. Behaviour must not change.

In the trigger handling, triggerType 0 builds a ParticleEffect of type 1 and triggerType 1 builds one of type 0. Each gets a random value from MathUtil.randomInt(8), which is written into `frame`, and the effect is then added to EffectUtil.effects. The ParticleEffect field is probably being renamed to `column` in its own class, since the value selects a column of the particle graphic rather than a playback frame. This file therefore has to write `column` at both sites. Every other file that reads or writes the old field, most likely the particle drawing code, needs the same rename, or the build breaks. The random range and the type mapping stay exactly as they are.

The seven-argument constructor copies `flag2` straight into `this.autoAdvance`. Renaming the parameter to `autoAdvance` documents its purpose. It also means the assignment must stay qualified with `this.` so the field, not the parameter, is the target. I am updating the Javadoc to match. Callers pass arguments by position, so none of them change.

No test is needed beyond checking that everything compiles. I would still confirm that triggered particles still pick one of 8 columns at random.